The monthly view crashes or draws a broken chart when the server reply is not what it expects. If the fee total arrives as text that cannot be read as a number, if the reply body parses to nothing, or if the reply has no error code, the screen throws. It also tries to draw the chart when the list holds some items but fewer than the chart needs. In each of these cases the screen should show its "no data" state and stay up, not crash.

Today showData turns totalOwFee into a float with Float.valueOf and does nothing if that throws, so any total that is not a plain number brings the fragment down. The guard after that treats NaN, zero and negative totals as no data, and it checks only that listData is non-null and not empty. generateChartData runs only from the data branch, and it probably reads a fixed number of entries for the chart, CHART_COUNTS. A list that is non-empty but shorter than that passes the guard and then probably fails or draws wrong inside chart building. In the reply handler, gson.fromJson can return null for an empty body, and the call to data.getErrCode() then throws. errCode.equals("0") also throws when the code is missing.

I want every one of these to land in the same no-data state the screen starts in, so I am not adding new error paths. A total that cannot be parsed becomes 0, and the existing !(x > 0) test already sends 0 to the no-data branch. Raising the list check to size() < CHART_COUNTS keeps generateChartData behind a condition that promises enough items, so chart code needs no separate bounds checks. For a null reply I return early, which leaves fields and views as they are, the same as the existing handling of a non-"0" code. Writing the comparison as "0".equals(errCode) treats a missing code as a failure. The comments at the first setup and above generateChartData describe the old non-empty rule, so they need to say the new size rule.

Tests should cover these cases: a total that is not a number shows the no-data view; a list one short of CHART_COUNTS shows no data, and a list of exactly CHART_COUNTS items shows the chart; an empty or "null" body and a reply with no errCode both leave the screen unchanged and do not crash.